Parameter null checks across the codebase go through setPoint.onMessageChannelReady(x, ""), a helper whose name says nothing about what it does. Readers of the adapter, view holders, constructors and callbacks cannot tell at a glance that these lines are non-null guards. The wish is that every such guard reads plainly as a null check on a parameter, with behaviour unchanged.

Today TitleTextAdapter.createViewHolder calls setPoint.onMessageChannelReady on view and adapter with an empty string message. The ItemViewHolder constructor does the same for TitleTextAdapter.this, view and adapter. The same pattern shows up in many other classes: TextChangedBase, ContactFormItemProvider, GetGiftCardsUseCase, the reference callbacks, and more. From these call sites the helper looks like a non-null parameter assertion, but its name hides that. The standard Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same shape (object, message), so I call that directly and import kotlin.jvm.internal.Intrinsics in each file except TextViewUtils. I use the fully qualified name only where that file's style prefers it.

I'm not writing a new local helper, because that would just be another wrapper. I keep the "" message so the exception text stays what it is now. I need to confirm the setPoint method really throws the same NullPointerException on null before swapping. I also drop o.setPoint imports in files outside package o, and check whether setPoint has other uses before touching it. A test should pass null for view or adapter to createViewHolder and expect a NullPointerException, and non-null arguments should still build a holder.